Several names in the duel and settings code don't match what they hold. The preferences helper is called "AsBundle" but returns a plain HashMap. The settings list click handler calls the row position "type". The dice and coin helpers reuse "index" for unrelated values, and there are others like "DM", "vm" and "sc". This misleads readers. Rename these so each name says what it holds, with no change in behaviour.

In this activity, SettingsObject.getDuelPreferencesAsBundle returns a HashMap<String, Any>, not an Android Bundle. The result is stored in duelDataBundle, read with duelDataBundle["PREF_THEMES"] to choose the theme before setContentView, and passed to SettingsMenuAdapter. The onItemClick override names its Int argument "type", but it is the clicked row's position, and the when over it matches SettingsMenuAdapter.OPTION_LIFEPOINTS and the other row constants. A reader of "Bundle" would expect Bundle semantics, and "type" suggests a view type rather than a list position.

I'll rename the function to getDuelPreferencesAsMap in SettingsObject and at both call sites in DuelActivity. The local here becomes duelDataMap, and the onItemClick parameter becomes position. A shared helper would be the wrong fix, because nothing about the behaviour is wrong; only the names are. Renaming the override's parameter does not affect callers. Kotlin named arguments could bind to parameter names, so I should still check that no one calls onItemClick or the renamed function with named arguments. The theme fallback for missing or out-of-range values and the row dispatch stay as they are. Any test should only confirm that the theme is chosen and rows dispatch the same way as before.